The reader library's public types and methods have single-letter names (a, b, e_2, f_2, g, h), so the book-reading screen is nearly impossible to follow or maintain. You can't tell which call loads text, which sets the page style, or which callback reports page turns. The library is getting readable names: BookReader, BookFile, PageStyle and OnPageChangeListener, with methods such as getContent, getFontPath, setStyle, setRightToLeft, setReader and onPageChange. This screen needs to use those names while keeping the same reading behavior.

Today TurnBookActivity implements the interface `a` and builds an anonymous subclass of `b`. Its `b()` returns the file text via `e_2.a(path)` and its `e()` returns an empty string. It then calls `g(new f_2(this))` and `h(false)` on the reader and hands it to `nurReaderView.h(reader)`. It also implements `b(int, int, float)` to log page changes. The names say nothing. I only know what each piece does from how it is used here. The existing comment even has to explain that page changes arrive through `b(...)`.

Since the library classes are being renamed, this activity has to follow. It is a straight mapping. `b` becomes BookReader, with `b()`→`getContent` and `e()`→`getFontPath`. `e_2.a` becomes `BookFile.readText`, `f_2` becomes PageStyle, and `g`/`h` become `setStyle`/`setRightToLeft`. `nurReaderView.h` becomes `setReader`, and `a.b` becomes `OnPageChangeListener.onPageChange`. I'm not adding adapters or keeping the old names around, because that would leave two vocabularies in play. `setmPageChangeListeners` keeps its odd name; it isn't part of this rename. The setup order stays the same: the reader is fully configured before `setReader`, and `path` stays effectively final because the anonymous subclass captures it. I'll update the comment to name `onPageChange`.

Other callers of these library types elsewhere in the project probably need the same renames, and I should search for them. Each override has to match the new abstract or interface signatures exactly. The `@Override` annotations will flag any mismatch at compile time. The parameter order (int, int, float) must stay the same. A check should confirm three things: the activity still opens a book from the "path" extra, it renders left-to-right with an empty font path, and page turns still reach `onPageChange` and log.